When several threads log through the file logger at the same moment, the daily log file comes out wrong. This shows up especially on first launch, when the log directory does not exist yet. Entries can go missing, or lines come out interleaved or malformed. Every entry from every thread should end up in the day's file as its own complete, well-formed line, however many threads log at once. This matters because these logs are how field problems get diagnosed, and the busiest moments are the ones that most need a reliable record.

FileLoggingTree.log works out today's file name from a shared dateFormat. It then makes sure the log directory exists and appends the entry, and any failure goes to logcat and is swallowed. Nothing stops two threads from running this at once. A SimpleDateFormat shared between threads is probably not safe on its own. Creating the directory and opening, appending to and closing the file from several threads at once can probably lose writes or mix lines. Because errors are swallowed, the caller never learns that an entry was dropped.

The simplest fix is to make the overridden log method synchronized. Every call then runs one at a time against the same tree instance. I could give each call its own formatter, or hand writes to a background queue, but both add more moving parts. Logging volume here is modest, so holding the lock during a file append is acceptable. One limit is that the lock is per instance, so two separate trees writing the same file could still clash. The app probably plants only one, but that still needs a look. Separately, startMedia and stopMedia in FloatingService get the same treatment, since they can also be reached from more than one thread.

The test should recreate first launch. In each of 20 rounds it deletes today's h264_ log file and the nvlog directory, then builds a fresh tree. It releases 8 threads together with a CountDownLatch, and each thread logs 100 INFO entries tagged T. After the threads join, the file must hold exactly 800 lines. Each line must match a millisecond timestamp followed by "I/T: entry", which catches entries that are lost, merged or cut short.